The splash screen no longer builds against the shared user, cache, device and activation helpers. Its calls use method names those helpers do not provide, such as the login check, the stored app version, the install-reported flag, the channel verify state, the device-id readers and the Baidu and Toutiao activation reports. Please align the splash screen with the helpers' real names. Startup must behave exactly as before: logout on upgrade, install reporting, device-id storage, channel activation, routing and verify-state handling. A comment that names the version check oddly should be made clear too.

Today `SplashAct` calls `UserManager.isLogin`, `getLastVersionCode`, `setLastVersionCode`, `clearUserInfo` and `getImAccount`. It also calls `AppCache.isInstallReported`, `setInstallReported` and `setChannelVerifyState`, `DeviceUtils.readDeviceId` and `readFallbackId`, `StringUtils.isNotEmpty`, `ActiveUtil.reportBaiduActive` and `reportToutiaoActive`, and `YzUserManager.isYouthModeOn`. The helper classes expose these operations as `isLoggedIn`, `getAppVersion`, `setAppVersion`, `logout`, `getFid`, `isAppInstalled`, `setAppInstalled`, `setVerifyState`, `getImeiOrMeid`, `getDeviceUniqueId`, `isNonZeroString`, `activateBd`, `activateToutiao` and `isYouthModel`. The mismatch is the whole problem: the logic is right, the names are wrong. Sibling screens such as `DateFg` and `DateDetailAct` carry the same kind of stale names, so this is one piece of a wider alignment.

I could add thin alias methods to the helpers with the old names. That would spread two names for every operation through a shared base library, though, and the other screens are being moved to the real names anyway. So I rename at the call sites and leave the helpers alone. Each call keeps its arguments, including the 0 passed to the Toutiao activation and the current version code passed to the version setter.

Behaviour must stay exactly the same, so I check each replacement for equivalence rather than just matching names. In `initVariables`, the logout still fires only when `curVerCode > oldVerCode`, after `IMClient.getInstance().logout()`. The version is still written on every launch, outside the login check. I still need to confirm that `UserManager.logout` only clears the stored user, as `clearUserInfo` did, and does not also log out of IM a second time. The comment there refers to the version check with an unclear name, `z()`. I reword it to say "version code" so it describes the comparison it sits on.

`ensureDeviceIdStored` negates the string check twice. It only does anything when the stored id fails `isNonZeroString`, and it falls back to `getDeviceUniqueId` when `getImeiOrMeid` yields nothing. The result is stored even if it is empty. I should confirm that `isNonZeroString` treats null and empty the way `isNotEmpty` did; if it also rejects something like "0", the condition is slightly stricter. In `buildLoginInfo`, `getFid` has to return the IM account, because both the account and the token must be non-empty or null goes to `NIMClient.init`.

The install and verify flags need the same care. `requestInstall` reports only while `isAppInstalled` is false, and `onAppInstallSuccess` sets it to true, so a failed report is still retried on a later launch. `onVerifySuccess` stores true for a null response or an empty status and otherwise stores whether the status equals "1". `onVerifyFailure` stores true. `DateFg` reads `AppCache.getVerifyState()` where it used to check audit mode, so whatever the splash screen stores decides whether the match entries are hidden. The mapping must stay exactly as it is.

Tests should pin down several cases. A logged-in user whose stored version is lower than the current one is logged out of IM and locally, while an equal or higher stored version keeps the session. The stored version equals the current code after any launch. The install request is skipped once the installed flag is set. The verify state comes out true for a null response, an empty status or a failure, true for "1", and false for any other status. The device id falls back to the unique id when the primary read is empty. Routing sends a guest to login, a logged-in user in youth mode to the youth page, and everyone else to the main screen.